The share kit's handler interface is still called by the generic name ActionHandler, and the view model's lookup method has the long name resolveActionHandler. Both should carry names scoped to the share kit, so it is clear which handlers belong to it. Behavior must not change.

Today ShareKitViewModel.resolveActionHandler takes a Class and a String id. It reads the bindings and the current results state. When it finds a target type, it looks up a DebuggerClientProvider in its processors map by id and casts what the provider returns to ActionHandler. It then keeps that handler only if type.isInstance accepts it, and otherwise returns null. The interface is also named in MapProcessor.process and in the implementers: EntryMap, MapRequestFactory, ProviderFactory5 and ChromeGroupActionHandlerFactory. I want the share kit's own name on the interface, ShareKitActionHandler, and a shorter method name, resolve.

This is a pure rename, so I am not adding an alias or an adapter. The logic, the casts, the null fallbacks and the isInstance check all stay as they are, and only the type names and the method name change. Every caller of resolveActionHandler and every other file that uses ActionHandler probably needs the same update, and I still need to check for those. A test should confirm two things. First, that resolve returns the same handler for a bound id and a matching class. Second, that it returns null when the class does not match the handler or nothing is bound.